The adapters built on the shared recyclerview base use several different names for the same diff helpers. Today one adapter calls a top-level calculateDiff, another goes through BaseDiffCallback, and a third uses ItemDiffCallback's companion. The header and footer counts are read as properties in some places and as functions in others. Applying a diff result is called updateItems, dispatchDiff or applyDiffResult, and the view holder type also goes by more than one name. The adapters should all use the base library's single consolidated API, so they compile against it and read the same way.

This adapter overrides `items` with a setter. The setter computes a DiffUtil result by passing `diffCallback`, the old `super.items`, the new value, `headersCount` and `footersCount` to the free function `calculateDiff`. It then stores a copy with `updateItems`. Its create and bind overrides refer to `HeaderFooterAdapter.ViewHolder`. The base library now settles on one shape: diffing is a method on `ItemDiffCallback` called on the callback instance, the counts come from `getHeaderCount()` and `getFooterCount()`, results are applied with `setItemsWithDiff`, and the holder type is `HeaderFooterAdapter.ItemViewHolder`. Until I move this file over to those names, it doesn't match the rest.

I'll switch the import from `calculateDiff` to `ItemDiffCallback` and call `diffCallback.calculateDiff(super.items, value, getHeaderCount(), getFooterCount())`. I'll keep the argument order and the `toMutableList()` copy, so the caller's later edits still can't reach the adapter. The create and bind overrides, including the one with payloads, change their holder type to `ItemViewHolder`. `AppBackgroundItemViewHolder` probably needs to extend that type too, and I still need to check it. The same migration is going on in the other adapters, so I'm not adding a local shim to keep the old names alive. That would only leave two ways to do the same thing.

Behaviour should stay the same. The diff is still taken against the current list before it is replaced, and header and footer counts still offset the positions. I need to confirm that `getHeaderCount()` returns what the old `headersCount` did. A useful test sets a list, then sets one with an insert and a move while a header is present. It should check that notifications land at the header-shifted positions, and that mutating the passed list afterwards leaves `items` unchanged.